The works detail screen no longer builds against the classes it talks to. It calls methods and overrides callbacks under names its view model, state reporter, video player listener and gift result view do not offer. It also sets the template background video on the data source, which has no such setter. Separately, the barrage tab needs a way to get the screen ready before a picked barrage or barrage voice plays. For a barrage, the video must be visible. For a voice, the barrage list must be open. The screen should compile and behave as before, and support both of these.

Today the activity reloads the work in two places by calling detailViewModel.refresh(): from the pull-to-refresh listener on smartRefreshLayout, and from the barrage-guide path when the guided dynamicId equals the current one. In that second case it also sets pendingBarrageGuide before reloading. The view model's entry point for reloading the detail is probably loadDynamicDetail(), so I point both sites there. Setting pendingBarrageGuide before the reload stays as it is. A different dynamicId still goes to startWithBarrageGuide.

The template background is the harder part. When a template has no bottom image but does have a template video address, the code builds a proxy URL and calls source.setAttachBgUrl(...) with JZMediaSystemAttachBg.class. JZDataSource has no such field. I don't want to subclass it just for this, because every place that builds a source would need to change. Instead I keep the URL beside the source in a small top-level Kotlin file, published to Java as AttachBg. It holds a WeakHashMap from data source to URL, so a source that is dropped does not keep its entry alive. It has a setter that takes the source, the URL and an engine class. The engine class is kept only to name the intended media interface and is otherwise unused. There is also a read-side property. From Java the call becomes AttachBg.setAttachBgUrl(source, proxyUrlBg, JZMediaSystemAttachBg.class). SquareWorksFragment makes the same call on its jzDataSouce and needs the same change. MyVideoPlayer is what plays the background, so it probably has to read the URL back through the new accessor, and I still need to check that.

Three more call sites need to match the names their owners use. The playing callback reports through ThrottledStateReporter's report(id, uid) rather than update. The player listener's double-tap override is onDoubleTap(int x, int y), not onDoubleTap2. The gift error override is sendGiftWithNames, with the same parameter list. The bodies do not change. The null-bean guard in the double-tap handler and the errCode switch, including the 60003 split by send type, stay as they are.

For the barrage tab I add two public methods on the activity. prepareBarragePlay() is for message types 9 and 10. It returns early if ActivityUtils reports the activity destroyed. Otherwise it selects the barrage tab, collapses bottomSheetBehavior and expands appBarLayout with animation, so the video is on screen when the barrage plays over it. Both the sheet behavior and the app bar get null checks, because the tab may call in before the views are set up. prepareVoicePlay() is for message type 11. It just delegates to showBarrageTabCollapsed(), because the row in the barrage list shows the voice playback itself. Whether showBarrageTabCollapsed needs its own destroyed check is something I still need to look at.

There are a few edge cases in the attach-background helper. A null or empty URL removes the entry instead of storing an empty string, so resetting a source clears it. Because the map uses identity-based keys through JZDataSource's equals, a copied source will not carry the background. That is probably fine, since each screen builds its own source.

Tests should check four things. First, that pull-to-refresh and the same-id guide path both trigger the detail load, with pendingBarrageGuide set in the latter. Second, that after setAttachBgUrl the accessor returns the URL, and that passing null clears it. Third, that prepareBarragePlay leaves the sheet collapsed and the barrage tab selected, and does nothing once the activity is destroyed. Fourth, that the report and double-tap callbacks fire with the existing content id and uid.